The feed and Discover screens misbehave when the network is down. After a failed pull-to-refresh on the feed, the loading spinner should stop. On Discover, Retry after an unreachable load should fetch every list again, not just Latest, so that Popular refills and the progress bar goes away. Closing the main screen should also stop the Discover image slider, and network errors that arrive after the screen is gone must not crash the app or keep driving it. Offline use and leaving the app should both be clean.

Today the Discover Retry only re-requests latest.php, which is how the existing test comment puts it, so Popular probably stays empty after recovery. Nothing checks that the Discover progress bar or the feed's pull spinner hides once an error arrives, so either may keep spinning. The image slider probably advances on a timer or a handler that nothing cancels when the activity stops. The failure callbacks for the Discover requests probably still reach into views that belong to a destroyed fragment. I need to look at the Discover fragment's lifecycle hooks and at its error paths.

The fix belongs in the app: Retry has to reissue every Discover request, each error path has to hide its spinner, and the slider's auto-advance has to be cancelled when the screen stops or is destroyed. Late callbacks should check that the fragment is still attached before they touch views. I prefer stopping the work at its source over wrapping each view access, because a timer that outlives the activity keeps the screen's views referenced.

The tests should pin these behaviours down. After the feed pull fails and the toast appears, the spinner is GONE and the rows are still 3. After Discover Retry, Latest and Popular each start with the expected item, p40 and p1. The progress bar is GONE, and popular.php has been asked twice. A new test builds the main activity with only create and start while the network is unreachable. It records the slider's page, then stops and destroys the activity. It waits until four error toasts have shown and popular.php has had one request. It then idles for several seconds and asserts that the slider has not moved and that no further toasts appeared, so nothing retries or keeps ticking after teardown.